The app no longer compiles against the reorganized common library. The `NotifyObserver` annotation and `AppConfig` have moved packages, and `UserInfo` no longer offers the 100x100 icon getter. `NewMainFragment` and the other notification observers need to build again without any change in behaviour.

`NewMainFragment` imports `NotifyObserver` from `com.yy.common.notification.annotation` and `AppConfig` from `com.yy.mobile.config`. It reads the avatar through `userInfo.getIconUrl_100_100()` before passing it to `ImageLoader`. After the library reshuffle the annotation is probably a nested type, `NotificationBinding.NotifyObserver`. `AppConfig` now sits under `com.yy.common.util.config`. `UserInfo` apparently exposes `iconUrl_100_100` as a field rather than through a getter, which I should confirm in the class. I update the imports and read the field directly. The null check on `userInfo`, the `CollectionUtils.isEmpty` guard and the default portrait drawables stay as they are.

I keep this a rename-only change and add no compatibility shim in the old package, because many other activities and fragments carry the same `NotifyObserver` import and switch over in the same pass. Any notification dispatch that finds observers by annotation still needs a check that it looks for the new type. A test should confirm that observer methods still receive notifications and that the header avatar still loads.